The MoreFragment click pipeline is written against opaque single-letter reactive types (q, r, s, and a method named a) imported from a package called p1.c. This makes it hard to read, hard to maintain, and inconsistent with the other fragments being moved to standard RxJava. The fragment should use the standard, readable RxJava names while keeping click handling unchanged.

Today MoreFragment keeps a clickEmitter typed as r<Int>. It builds the click stream with q.k and an anonymous s<Int> whose method a stores the emitter, then passes the stream to RxUtils.subscribe with the fragment as the callback. The comment there says onClick pushes the view id into the emitter and onResult2 receives it, and that clicks arriving before the emitter is set are dropped. Reading this, I can only infer that q.k is Observable.create, s is ObservableOnSubscribe, r is ObservableEmitter, and a is subscribe. Nothing in the names says so. Other fragments, such as SelmeVioScanResultFragment and TracelessBrowserHomeFragment, are moving to io.reactivex names at the same time, so this one should match.

I'll swap the imports to Observable, ObservableEmitter and ObservableOnSubscribe, and retype clickEmitter. The anonymous class keeps its shape but overrides subscribe. I'm not rewriting it as a lambda, because keeping the structure makes the change purely mechanical. RxUtils.subscribe should still accept a standard Observable, though its signature probably needs a look. The behaviour should stay the same, including dropping clicks that come before the emitter is set. A test should pin down that onClick ids still reach onResult2.